The workout transfer state manager still builds its stored state keys from the old WorkoutId accessors for workout directory and id number. WorkoutId now identifies a workout by app token and workout number. Elsewhere in the app, such as map image names and workout status, workouts are already identified that way. Transfer state should be keyed by the same identity so it stays consistent and keeps working with the current WorkoutId.

Transfer state lives in a key–value store under a key from buildKey, fed by a directory, a number and the provider type. Two places compose that key. One is buildStateKey, used when state is written. The other is the lookup that calls store.getInt with a -1 default, so a missing key reads back through TransferState.fromCode as null, meaning "no state set". Both still pass workoutId.getWorkoutDir() and getWorkoutIdNumber(). Other code now uses getAppToken() and getWorkoutNum(), so I switch both call sites to those.

The two sites must change in step. If only one changes, reads silently miss writes and every workout looks like it has no state, with no error raised. Having the lookup call buildStateKey would remove that risk, but I keep the edit to the two arguments. Whether keys already persisted under the old values still match needs a look, since a mismatch would make old states read as null. A test should write a state, read it back for the same workout and provider type, and check that a never-written key reads as null.